Toast calls across the app go through single-letter methods on ToastUtils, with both `W` and `V` used for what looks like the same short message. Nobody can tell from a call site what kind of toast it shows. In SearchOrderViewModel the order multi-select warnings use these calls. The calls should read plainly as short toasts, with the same messages and behaviour, consistently across the app.

In SearchOrderViewModel the order selection logic warns the user through ToastUtils.W. This happens when a 1v1 order with packageType "Y" is selected, and when a selected order's factoryCode, shipDate or packageType differs from the first checked order. Only the first mismatch, in that order, is reported. Other files call ToastUtils.V or ToastUtils.R with the same kind of string argument, and their context looks the same. The letters say nothing, so a reader can't tell which duration or style each one gives. I'm replacing every such call with ToastUtils.showShort, which states the intent, and passing the same string through.

I'm not touching the branching or the isCheck handling, only the method name at each call. The change only holds if showShort really behaves like the letter methods it replaces: a short toast that accepts the same string, including possibly empty server messages like body.message. That still needs a look before the old methods can be dropped. Other files call the same helpers, so the rename has to cover all of them, or the build breaks once the letter methods go away. A test should check that each mismatch case shows exactly one toast with the right resource string.